This screen, and several others in the app, look up strings, colours, drawables, layouts, styles and view ids through separate constant classes (StringRes, ColorRes, ColorResources, IdRes, LayoutRes, StyleRes) instead of the Android-generated R class. Those classes can fall out of step with the real resources. Some of their names are also misleading: ColorRes is used for the success and error icons. Every resource reference in these screens should go through R, so each id is the one the build produces and the type of each resource is clear at the call site.

Right now the wallet screen gets every resource through intermediate constant classes. The validation in onAddMoneyClicked pulls its error texts from StringRes (nppls_mobileno, nppls_validamt, nppls_validmobileno, nppls_amt), and the OTP check uses StringRes.nppls_otp. The confirmation AwesomeInfoDialog takes its title and button labels from StringRes and its colours from ColorResources. showOtpDialog builds its Dialog with StyleRes.NPDialogAnimation, inflates LayoutRes.np_otpwallet and finds its buttons and field with IdRes. onCreate, requestOtp and the response handlers do the same with LayoutRes.np_wallet and the IdRes wallet fields.

The problem is the indirection. An int in one of these classes matches a resource only if somebody keeps it matched, and nothing at compile time links IdRes.npbtn_cancel to the view in np_otpwallet. A stale value probably would not fail at build time. It would show up at runtime as a null view, a wrong string or a missing-resource crash. The naming also misleads: ColorRes.nperror, ColorRes.npsuccess and ColorRes.ic_dialog_info are passed where the dialog helpers expect an icon, so those are drawables filed under a colour name. The null-check messages next to the findViewById calls already say "R.id.npbtn_cancel" and so on, which shows the code was meant to read from R all along.

I'll point every reference at the generated R class and sort each one by its real type. Strings go to R.string, dialog colours to R.color (dialogInfoBackgroundColor, white), icons to R.drawable (nperror, npsuccess, ic_dialog_info), and the rest to R.layout, R.style and R.id. I could instead audit the holder classes and fix any drifted values, but that keeps two sources of truth and the misleading names. Going straight to R means the compiler checks that every name exists.

Behaviour should not change. The validation order, the focus requests, the saved mobileNo and amount4 used in the confirmation message, and the clearing of npet_walletmobile and npet_walletamount on success all stay as they are. Only where the ints come from changes. I need to check that R resolves in this file, which probably means importing the app's R if it is not already in the same package. I also need to check that every name actually exists in the matching resource type, especially the three icons, which must be drawables and not colours. It is worth confirming that AwesomeInfoDialog's setColoredCircle and the button colour setters take a colour resource id, not a resolved colour. Otherwise R.color values would still be passed the wrong way, just as the old constants may have been.

Other screens use the same constant classes: NPAepsFundsettlemnt (some through a fully qualified IdRes), NPAepsFAAuthentication and NPEditeProfile. They get the same treatment so the pattern does not survive anywhere. Once no references remain, the holder classes may be unused. Whether to delete them still needs a project-wide search.

For testing, a clean build is the main guard, since any misnamed resource now fails to compile. Beyond that, an instrumentation test on this screen should check three things. Tapping npaddmoney_btn with an empty mobile field sets the field's error to getString(R.string.nppls_mobileno), and a ten-digit number with amount "0" gives the nppls_validamt error. When the OTP dialog opens, it inflates and finds non-null npbtn_cancel, npbtn_submit and npet_wallotp views. Submitting an empty OTP shows the nppls_otp error. A check that the success and error alerts load their drawables without a resource exception would cover the icon changes.